The report screens' compose code carries redundant explicit casts wherever it reads a delegate value or a composition local. Examples are `(ReportEmployeeSalesmanArg) viewModel.argsDelegate.getValue()` and `((Colors) composer.consume(ColorsKt.getLocalColors()))`. These casts add noise, hide the types the delegates already provide, and make the code harder to read and maintain. The code should read values directly with no change in behaviour.

In this content class the salesman argument is read twice through `viewModel.argsDelegate.getValue()`. Once it is formatted into the empty-state message, and once it supplies the subtitle. Each time the result is cast to `ReportEmployeeSalesmanArg`. The surface background colour is read by casting `composer.consume(ColorsKt.getLocalColors())` to `Colors` before `getBackground()`. The casts are probably there because the delegate and the composition local are treated as untyped. They only restate what the declared types already give. I want to drop them and keep the null checks, so that a missing argument still becomes a null title or subtitle in the same way.

This only compiles if `argsDelegate` returns `ReportEmployeeSalesmanArg` and `getLocalColors()` yields a typed local for `Colors`. I still need to confirm that those declarations carry the generics. The sibling report screens use the same pattern for `uiStateLazy`, `viewModel`, `fromPayment`, and the colour lookup, so I will clean them up together for consistency. Behaviour should be identical. A test only needs to confirm that the screens still render the background colour and the argument-driven title and subtitle, including when the argument is null.